The retry outcome of a task is still represented by an opaque class, i2.l, and the completer that receives it is an equally unclear w.h_2 with a method a(). Tests have to assert against that cryptic name beside the readable TaskSuccess and TaskFailure. The retry result and its completer should have clear, self-describing names so the code and the tests read consistently.

Today the default branch of MessagingHandlerAction casts extra to w.h_2. When the attempt limit is missing, not an Integer, or not yet reached, it reports "Retry" and completes with completer.a(new i2.l()). The test checks the same result with instanceof i2.l, while the success and failure cases already use TaskSuccess and TaskFailure from work.constraints. The cause is only naming. The retry result belongs beside its siblings as work.constraints.TaskRetry, and the completer becomes concurrent.ResultContinuation, whose setter is set.

I rename these in place rather than wrapping or aliasing the old types. A wrapper would leave two names for the same idea. Any other code that builds or matches i2.l, or calls a() on the completer, has to move too, and I still need to check where else those are used. The limit behaviour does not change. In TaskResultCallbackTest, with a limit of 3, runs 1 gives TaskRetry and run 2 gives TaskFailure with the "Maximum number of attempts reached" log. A null or a String limit still retries, and an unreachable server also gives TaskRetry. Only the expected type in the test changes.